Several helper classes have had their methods renamed (for example, SessionToken no longer offers makeHeader or composeCode, and TextReport no longer offers equalsLabel, printReport, formatKey, hashLength or exceedsLimit). GameConfig3 still calls the old names on SessionToken, Setting, Session, TextReport and GameConfig2, so it no longer builds. Its wrappers need to call the helpers under their current names. Each wrapper must keep its own name, signature, constructor arguments and return value, because other code calls GameConfig3 and must see no change.

GameConfig3 is a set of thin wrappers. Each public method builds a fresh helper, either from literal strings and numbers or from its own parameters, and passes one call straight through. For example, buildCaption creates a SessionToken and returns makeHeader(false, true). computeRank builds a Setting from name, tag and level and returns measureSize on the rest. isValidated builds a TextReport and returns exceedsLimit(1014407). None of these wrappers adds logic of its own, so the result of each one is the helper's result.

The problem is that the helper APIs have been renamed and the old names are gone. Other callers have already moved. TokenRefreshService now calls buildLengthText on SessionToken and matchesCode on TextReport. ResponseStatus now calls buildFlagText, isCodeLong and matchesCode. In GameConfig3 I find calls to ten old names: makeHeader, composeCode, measureSize, formatBlock, equalsLabel, printReport, formatKey, hashLength, exceedsLimit and computeLengthWith. Each one has to point at its new counterpart: buildFlagText, buildLengthText, computeLength, formatSegment, matchesCode, printCode, buildCode, computeCode, isCodeLong, and computeCode on GameConfig2.

I could add the old names back on the helpers as small forwarding methods and leave GameConfig3 alone. That would keep two names for each operation, though, and the other callers have already been moved rather than shimmed. Updating the call sites keeps one vocabulary. The change stays small because each wrapper has exactly one call to touch. I leave the wrapper names themselves alone, including buildSecret, computeIndex and readOffset, since they are GameConfig3's public surface.

Types need care. computeRank and computeIndex return int, so Setting.computeLength and TextReport.computeCode must return int. matchToken and isValidated return boolean, so matchesCode and isCodeLong must too. buildCaption, buildSubtitle, buildQuery and buildSecret return String. flushBuffer returns nothing, so printCode's result is simply discarded. The new methods on Setting, Session and GameConfig2, and buildCode, computeCode and printCode on TextReport, still need a look. I have to confirm they take the same parameter lists in the same order. In ResponseStatus, printCode is called with an int and a String on some other object, so I want to be sure TextReport.printCode accepts a single int. The name computeCode now appears on TextReport, GameConfig2 and Checker with different parameters. That is harmless across separate classes, but it is worth checking that no overload inside a single class makes the call ambiguous.

Every constructor argument and every literal passed through stays exactly as it is, including the long strings with tabs and escaped quotes. I must not retype them. Only the method name after the dot changes, so the values reaching each helper are the same as before. The rest of GameConfig3 probably has more calls to renamed helpers too. I'll search the file for any remaining old names before calling it done, and rely on the compiler to catch anything I miss.

For tests, the first bar is that the project compiles with GameConfig3 included. Beyond that, a test should fix the outputs of the deterministic wrappers for set inputs. buildCaption, buildSubtitle, buildSecret, computeIndex, isValidated and readOffset take no varying input, so their results should match what the helpers return for the same literals. computeRank, buildQuery and matchToken should return exactly what calling the renamed helper directly returns for the same arguments. That confirms each wrapper forwards its arguments unchanged and in order, and that no argument was dropped or swapped.